The WeChat callback activity decides between login and share handling by comparing ThirdSdkResult.functype against bare 0 and 1. Readers cannot tell what those numbers mean. If the request side ever renumbers them, the two copies of the activity will silently misroute results. The checks should refer to the named login and share kinds.

In onResp, the activity logs resp.errCode and then branches on ThirdSdkResult.functype. A value of 0 takes the login path: it switches on the error code, then sets funcname to "wxlogin" and resultcode to the code. A value of 1 takes the share path. Any other value leaves funcname and resultcode untouched, and the activity still reports and finishes. The comment already says as much, but the literals repeat knowledge that probably lives wherever functype is assigned before the SDK is called.

I'll compare against named constants on ThirdSdkResult, WXLoginFunc and WXShareFunc, so the meaning sits in one place. WXLoginFunc must equal 0 and WXShareFunc must equal 1, otherwise routing changes. The same edit goes into the other WXEntryActivity. The code that sets functype is probably worth switching to the constants too. A test should pin that functype set to the login constant yields funcname "wxlogin", the share constant yields "wxshare", and an unknown value leaves both fields unchanged.